The Stalker loader has no way to fetch or store a portal's VOD catalogue page by page. It cannot read a page's size, fetch a page of movies or series for a category, tie series to their account, or save what it fetched. We want portal movie and series lists to load and persist under the right account. Series loads, which the app cannot yet request, should fail visibly instead of quietly returning nothing.

This file already has the ordered-list request on PortalClient (getOrderedList) and Movie.toMovie, which copies a movie with the account id set. The loader needs a few more things from here. It needs the page size, which the portal page carries as maxPageItems. It needs the same account-id copy for Series. It needs one call per page for movies and another for series, and a way to save each kind. For movies, I can build the page call on getOrderedList. It passes the account's macAddress, the genre and the page, an empty string, and "added", then returns the body's js field. If there is no body, the result is null. The loader's signature also passes a token and an apiPath. The ordered-list request doesn't take them, so I leave them unused and suppress the warning so the signature stays the same.

The series side is the hard part. No request kind in the app covers the portal's series list. Returning null or an empty page would look like a category with no series. Throwing an UnsupportedOperationException makes it a real failure. After its retries the loader can record it in FailureLog by portal, kind and category, instead of quietly hiding the gap. Saving goes through what the repositories already have: movieDao.saveMovies on FlowController and db.insertSeries on MediaRepository. Tests should check four things. A movie page returns the ordered-list body's js, and null when the body is missing. A series page throws. toSeries sets the given account id. Each save reaches its underlying store.